Timestamps are formatted through several separate helpers across the app. The headline and news detail screens use TimeFormatter, the homework screen uses TimeFormatUtils, and the chat and physical-exam lists call a format method on DateUtils. It is unclear which helper is the current one, and screens can drift apart in how they show the same kind of time. All of these screens should format time through one shared formatter, called the same way everywhere. The displayed time should stay correct, with stored seconds still scaled to milliseconds.

In the headline detail activity, the time view is filled with TimeFormatter.formatTime(entity.updatetime * 1000L). The multiply uses a long literal so that a seconds value around 1,500,000,000 does not overflow int once it is in milliseconds. Sibling screens do the same job through TimeFormatUtils, or through DateUtils.format in the adapters. The cause is just that equivalent helpers have piled up. I am settling on DateUtils with a single formatTime entry point. The adapters already depend on that class, so moving everything there means one import path and one method name. Keeping TimeFormatter and routing the others to it would leave a class that does nothing except stand next to DateUtils.

In this file the work is to swap the import and call DateUtils.formatTime while keeping the 1000L scaling exactly as it is. I also point the reply-count receiver and copy listener at ReplyCountReceiver and CopyClickListener, the names those helper classes use now. I still need to confirm that those classes exist with a constructor that takes the activity, and that DateUtils.formatTime accepts a long of milliseconds. NewsDetailActivity, HomeworkContentActivity, ChatListAdapter and PhysicalAdapter get the same call-site change. The old helper classes can be deleted only after a search turns up no remaining callers.

A test should pass a known seconds value, for example 1,500,000,000, through the new path. It should confirm the text matches what the old formatter produced for the same millisecond instant, with no int overflow. The reply-count broadcast should still update the headline screen after the receiver is renamed.